Every string accessor in the app.logging key class has an unreadable name, such as qidpu(), jhicz() or ovkud(). So a reader of SubCategoryExpandableListAdapter cannot tell what a log tag, the checked-state value or the calorie range spacer is without opening another file. The class and its accessors should carry descriptive names that say what each value is for. Every caller across the app, including this adapter, should read clearly, and behaviour must not change.

The adapter takes three values from the app.logging class mqzsj. In setDefaultSelection, qidpu() supplies the log tag for the per-index Log.e call. In the same method, jhicz() gives the string that option.getChecked() is compared against, ignoring case, outside the normal flow. In the calorie text, ovkud() supplies separatorAffix, which goes on both sides of getCaloriesSeparator() when both base and max calories are present. None of these names tells me what the value is, so the comparison and the formatting are hard to follow.

I am bringing in a new app.logging class with readable accessor names and pointing callers at it. In this file the three calls become subCategoryListLogTag(), defaultCheckedValue() and caloriesRangeSpacer(). I am not inlining the literals at each call site, because other code reads these same values and one shared accessor class keeps them in one place. Each new accessor has to return exactly what the old one did. That matters most for the checked-state value, since a different literal would silently change which options start selected. The spacer has to match too, or the calorie range text changes.

Other callers move the same way: ToastHomeModifierActivity, HomeContentGridAdapter and more. That includes Javadoc that names the old accessors. The old class probably needs checking for remaining references before anything is removed. A test should pin down that a non-normal-flow option whose checked string matches is preselected, and that the calorie range text keeps its spacing.